A history sync that runs while a play is being reported can drop that play. The sync reads the server's list after the play is recorded locally but before it reaches the server, then replaces local history with a list that lacks it. Plays should never disappear this way.

Right now reportPlay in ListeningHistoryRepository records the play locally first, before the account check, so anonymous users still build history. Only after that does it report to the server. A sync coroutine can run in the gap. It fetches the server's history, which doesn't have the play yet, and persists that list over the local one, so the fresh play vanishes. The repository already has a syncMutex for sync. The simplest fix is to take that same lock for the whole record-and-report sequence. Then a sync either finishes before the play is written or waits until the server has it.

I'll keep the body as-is in a private recordAndReportPlay and make reportPlay just wrap it in syncMutex.withLock. A comment will explain why. Kotlin's Mutex isn't reentrant. So I need to check that nothing inside recordAndReportPlay takes syncMutex again, such as calling a sync. If something did, it would deadlock. A test should start a sync whose server read falls between the local record and the report, and assert the play survives.